Every HTTP response handler across the app decides success by comparing the response code against a bare literal 0. The success code is therefore restated in dozens of callbacks in the collection fragment, browser activities and person info screen. I want all these checks to use one shared definition of the success code, so that the value lives in one place. If the server's success convention ever changes, one edit should cover every screen.

Right now each sendRequestResult callback parses the JSON into a response object and then tests its code against 0. The collection fragment does this in three places. The collection list callback proceeds to populate pages when code equals 0. The like and message-collection callbacks show a toast with msg when code is not 0. The activities repeat the same pattern for comment lists, message detail, comment and message deletion, publish book types, attention and person info. None of this is wrong today, but the meaning of 0 is implicit and duplicated.

I'll reference a single success-code constant on the existing Constant config class (com.lorrobex.zhixiaoer.app.config.Constant) rather than add a helper method on the response types, because the call sites mix == and != checks and different response classes. A plain constant keeps each condition's shape and behaviour identical. The value must stay 0 so nothing changes at runtime. Files that don't already import Constant, like PersonInfoActivity, need the import, and this fragment probably needs checking for it too. I should also grep for remaining literal 0 comparisons on code in the files not yet touched. Tests only need to confirm behaviour is unchanged: code 0 follows the success path, and any other code shows the server msg.